Across several screens, the typography composition local is read through an unclear static field, px5.a, instead of Material 3's own accessor for the local typography. Text styles should come from the standard Material 3 typography local, so that label, title and body styles resolve from the documented source and the code is readable.

In NumberSeriesUi, the "Digits (zero-padded)" label takes its labelMedium style from a ProvidableCompositionLocal held in px5.a. It casts what the composer consumes to Typography. The same pattern appears in LotComposables, ExpenseScreens, ScreenContentLambda3 and SectionLambda. px5.a is an unclear name, and nothing here proves it is the Material 3 typography local. I will replace each read with TypographyKt.getLocalTypography(), which is the documented accessor, and add the TypographyKt import where it is missing. The Typography cast and the style getters stay as they are.

I could add a local alias for px5.a instead, but that would keep the dependency on an unclear holder. I still need to check that px5.a is the same local, so that no theme provider writes to a different key. Other files that read px5.a probably need the same edit. A test should check that the label picks up labelMedium from a custom MaterialTheme typography.